The home layout item previews depend on project-specific preview annotations and on long, hand-built or mock UI models. Most are annotated with the custom TbPreview or PreviewLight. They are hard to read and tied to helpers that may not suit every module. The previews should use the standard Compose Preview annotation and short, minimal sample data, so they stay easy to maintain.

The image layout item preview is annotated with `@TbPreview` and builds a full `HomeLayout.ImageUiModel`. It fills in the id, index, layout, type, title, description, icon, a nested `ContentUiModel` and a content index. Its own comment says only the icon path matters to what is drawn, so everything else is noise. I'll switch the annotation to the standard `androidx.compose.ui.tooling.preview.Preview` and add that import. I'll then construct the model with just `icon = ""`. This relies on `ImageUiModel` accepting that call with defaults for its other parameters, and I still need to check that its constructor allows it.

The same cleanup runs across the sibling layout items. The more-button and SNS items move to `@Preview`. The recommended-ticket item drops `@PreviewLight` and the `first()` lookup that could throw, using fake special menus instead. The clinic and chip-section items switch to fake data, and the clinic item also renames its `DynamicAsyncImage` arguments. The only check is that each preview compiles and renders.